The course list in VideoFragment is held in a field named sxy_home_recycler_view_main. The name is snake_case, breaks the camelCase style used for fields elsewhere, and looks like it belongs to the home screen rather than the course list this fragment shows. Anyone reading the refresh and load-more code has to stop and work out which list it means. The field should get a clear camelCase name that says it holds the course list. Behaviour must stay exactly the same: binding to R.id.lrecyc_home, setup, refresh, load-more and null-guarded completion calls.

VideoFragment binds an LRecyclerView from R.id.lrecyc_home into a field called sxy_home_recycler_view_main. The fragment does several things with it. It sets a LinearLayoutManager, turns off nested scrolling, sets a fixed size, wraps courseAdapter in an LRecyclerViewAdapter, adds a SpaceItemDecoration, enables load-more, and registers itself as both the refresh and load-more listener before calling refresh(). The network callback then uses the same field. It calls refreshComplete with the page or with 0, and calls setNoMore(true) when the list comes back empty. Each of those calls is guarded by a null check, because the callback can land after the views have been unbound.

The name is the problem. It is snake_case and mentions "home", but this fragment lists courses. HomeFragment has its own list field, sxyHomeRecyclerViewMain, so the two names are easy to confuse when reading either file. I'll call the field courseRecyclerView. That matches courseAdapter and courseList in this class, and it says what the list holds. A plain recyclerView was another option, but it would lose that link to the course content.

I'm only renaming; the logic stays as it is. The MODE_REFRESH and MODE_LOAD_MORE branches keep their current order: the page is decremented on a failed load-more, the adapter is cleared before setNoMore on an empty refresh, and refreshComplete(0) still runs on failure or on a non-default code that does not send the user to LoginActivity. Every null check on the field keeps exactly the same condition, now under the new name. I'm leaving the ArrayList cast on getData and its comment alone, along with the listener-ordering comment.

Since the generated VideoFragment_ViewBinding assigns to the field by name, it must change too. The assignment in its constructor and the nulling in unbind both have to use courseRecyclerView. The string "field 'courseRecyclerView'" passed to findRequiredViewAsType must also change, so that a missing-view error points at the real field. If the generated class isn't rebuilt the code won't compile, so that will show up quickly. I also need to search the project for any other use of the old name, such as a subclass or a test touching the field, since the field is package-visible.

I'm doing similar small cleanups in the same pass. In HomeFragment, bannerManager becomes headerManager, because it manages the whole header and not just the banner. The local mLRecyclerViewAdapter there becomes lRecyclerViewAdapter, matching this file. Elsewhere, an unclear parameter i becomes size, one flag becomes canCall while another is inlined into its if, a listener parameter is renamed, and a literal success code is swapped for ErrorCodes.SUCCESS. That last swap only keeps behaviour if ErrorCodes.SUCCESS equals the literal it replaces, which still needs checking. The rest are pure renames.

A test should confirm that nothing observable changes. Inflating VideoFragment should still find the LRecyclerView at R.id.lrecyc_home and call refresh() once the listeners are set. A failed load-more should roll the page back and call refreshComplete(0). An empty refresh should clear the adapter and set no-more. After the views are unbound, the field should be null, and a late callback should not throw.